Every test class that needs the mod loaded and a player on a fresh world has its own copy of the same setup and teardown: a temp world, the host, start and stop. Consolidate this so each test class gets that environment without repeating the boilerplate.

Today BeyondAdvCommandsTest, like ClaimDailyRewardC2SPacketTest, FusionArtTest and the other host-based tests, declares a static @TempDir Path world and a static ExampleHost host. It has a @BeforeAll that calls ExampleHost.loadFabric() and builds the host with "Player", and an @AfterAll that stops it. The code is the same in every class, so changing how the host starts means editing each class. I'll move it into an abstract base class in the example package. The fields become protected static so the subclasses' static helpers and tests still reach host unchanged. JUnit runs inherited @BeforeAll/@AfterAll and injects a static @TempDir on a superclass field, so each subclass still gets its own fresh world and lifecycle.

A JUnit extension could do the same thing, but the tests read host as a plain field. A base class keeps that access with no other change. Here I swap the import, drop the Path, TempDir, BeforeAll and AfterAll imports, and extend the base class. TryBuyC2SPacketTest still uses ExampleHost and Path for other things, so it keeps those imports. The other files get the same change. No new test is needed: these tests passing against the shared setup is enough to show it works.